The receiver registration in EventDetailActivity gates the RECEIVER_NOT_EXPORTED flag on the raw number 33. That literal hides which Android release the rule is about and differs from the usual style. The check should name the platform version directly while behaving exactly as it does now.

Right now, when EventDetailActivity sets up myReceiver for the pay-failed action and the related filter actions, it compares Build.VERSION.SDK_INT against the literal 33. If the device is at that level or higher, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The logic is correct, but the bare number makes a reader recall that 33 is Tiramisu before they can see why the branch exists.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison and both branches stay the same, and nothing else in the file or the manifest needs to change. One thing to confirm is that the compile SDK exposes TIRAMISU, which it probably does, since RECEIVER_NOT_EXPORTED already compiles. There is nothing new for a test to pin down beyond the existing registration on both sides of API 33.